The view-binding code in IntentForLetActivity, DrawerHelper, BettryinfoActivity, MainActivity and other screens looks up child views through a helper class whose name, AutoCompleteCompat, suggests autocomplete and says nothing about finding views. That hides what the code does. These lookups should go through the standard AndroidX view-binding lookup so the intent is clear.

Right now IntentForLetActivity finds its back image and its privacy_layout card by calling AutoCompleteCompat.findChildViewById on the inflated root. It tracks the ID in i, so the exception at the end names the first missing view. The trouble is the helper. It is imported from viewutil, and its name points at autocomplete, yet it does the same job as androidx.viewbinding.ViewBindings.findChildViewById. I swap the import and the call sites to ViewBindings instead of renaming the local class. That keeps every screen on one well-known library call and is probably the same behaviour, though I should check that the local helper does nothing extra before I drop it.

The lookup order, the i bookkeeping and the cast of the root to LinearLayoutCompat all stay as they are. So a missing view should still throw with the same ID. The same swap goes into DrawerHelper, BettryinfoActivity, MainActivity and the other users. After that I check whether anything still references AutoCompleteCompat, and delete the class if nothing does. A test should inflate each layout and confirm that the binding resolves. It should also confirm that a layout missing a child still reports that child's ID.